Sorting the monitor resource table by an interface speed column fails when some rows have no speed value or have a value that is not a number. Sorting should not break in that case. Rows with real speeds should sort numerically, and rows without a usable speed should be grouped at the end when ascending and at the start when descending.

In the comparator's compare, any column whose identifier contains "IF_SPEED" or "IfSpeed" is read with getColumnValues and passed straight into Double.valueOf. The existing comment says this throws if either value is null or not numeric. So one blank or malformed speed cell makes the whole comparison throw out of compare, and the table cannot be sorted by that column at all. Numeric pairs are fine: they compare with s2.compareTo(s1), and the result is flipped when m_bIsAscending is false. I want to keep that path as it is.

I'll add a small private helper that returns null for a null string or on NumberFormatException, and handle the null cases before the numeric compare. Two nulls count as equal. When only one is null, the null side goes after the number when ascending and before it when descending, which gives ((s1 == null) == m_bIsAscending) ? 1 : -1. I'm not falling back to the collator string compare, because that would mix text ordering with numeric ordering and could break transitivity. Tests should cover numeric-only ordering in both directions, null and "abc" placed last when ascending and first when descending, two unparseable values comparing as 0, and a mixed list sorting without an exception.